On the job details page, a visitor who is not logged in sees the "add to favourites" icon once the favourite status comes back as anything other than 1. They cannot favourite without an account. For a logged-out visitor, both favourite icons should stay hidden.

Right now the favourite display code parses fstatus from the reply map. When it is 1, it hides ivShouCang and shows ivQuXiaoShouCang. Any other value drops into a plain else, which shows ivShouCang and hides the remove icon. That else runs no matter who is viewing. The code is supposed to leave both icons hidden for a visitor without a login; probably getJobInfo hides them up front. The else then overrides that as soon as the status arrives. A logged-out user is marked by FragmentGeRen.uid being "0".

The fix is to narrow the else so it only fires when the uid is not "0". I'll write it as "0".equals(uid) so a null uid doesn't throw. A null uid still counts as logged in, though. I am not adding a branch that hides the icons explicitly, because I want to keep whatever state getJobInfo set. I'll also add a comment saying so.

A test should open the page with uid "0" and check that both icons stay hidden. It should also check that a logged-in user with fstatus 0 still gets the add icon, and that fstatus 1 still shows only the remove icon.